The Weibo sign-in page watches for the redirect that carries the access token in two places, so the same check can run more than once and the client is harder to read. It should catch the redirect in one place only, while other pages keep loading normally.

Today the WebViewClient in WebViewActivity calls GetToken(url) from two hooks. shouldOverrideUrlLoading returns GetToken(url) || super.shouldOverrideUrlLoading(view, url). onPageStarted calls GetToken(url) again and stops loading if it matches. GetToken probably pulls the token out of the redirect URL and acts on it. So a redirect that reaches both hooks can be handled twice. The super call only adds the default answer, which is probably false, so it adds nothing. I will keep shouldOverrideUrlLoading as the only hook and have it return GetToken(url) directly. I will drop the onPageStarted override and the Bitmap import it needed.

The edge case is a redirect that never passes through shouldOverrideUrlLoading. The first loadUrl of the authorize page does not go through it, but that URL is not the redirect address. Whether a server-side redirect to the callback reaches shouldOverrideUrlLoading on every target WebView version still needs a look. A test should check that after approval the callback URL is handled exactly once, and that ordinary authorize pages still load inside the WebView.